Several controller and service tests each carry their own private helper that builds an ordered parameter map from alternating name/value arguments. The duplicates drift apart, some casting keys and some stringifying them. Test code should share one helper so these maps are built consistently.

QuestuserConTest keeps a private static map(Object...) that fills a LinkedHashMap by walking the arguments in pairs and casting each key to String. OcRefundServiceTest has a near copy, and StoreGoodsConTest has the same thing under the name record, but it uses String.valueOf on the keys. All of these extend BffTestBase, which already holds shared helpers such as cast-like utilities and list(page). The base class is the natural home for a single protected static map, so I am putting it there rather than in a separate utility class. I am going with String.valueOf over the cast because it is the more lenient of the two and behaves the same for String keys.

In this class I drop the private map and the now-unused LinkedHashMap import, and leave cast and the call sites untouched. Since the calls resolve to the inherited helper with the same signature, nothing else here needs to change. The helper still reads entries[i + 1] with no length check, so an odd-length argument list fails the same way it does now. The existing tests in this class, which still call map, should keep passing unchanged, and that is enough to confirm the behaviour is preserved.